DensityUtils has separate dp-to-pixel helpers, dpToPx and dpToPxInt, used side by side with dp2px. Callers should use one conversion helper throughout, so the old names can be dropped without changing any on-screen sizes, margins, divider heights or dialog heights.

Today ScreenshotView and LineVedioScreenshotView convert their sizes through two helpers. They use dpToPx for float inputs like 66f and 38.5f, and dpToPxInt for whole-dp margins and the stroke width. The Kotlin callers use the same names, but not in the same way, since dpToPx also gets whole-dp inputs such as 366 and 56: GuardEventFragment, GwRvItemDecoration, SmartVoiceFragment, PresetHeightCollector and the dialog builders. I am switching every call site to dp2px, which takes both float and int arguments. Call sites that assign the result straight to Int properties such as marginEnd and topMargin suggest it returns a whole pixel count. I am changing only the name at each call site and leaving the arguments and the surrounding arithmetic alone, so the fix stays mechanical and easy to review.

The edge cases are in the rounding. imageWidth, imageHeight and viewWidth2 are float fields, and 38.5dp may now land on a whole pixel. GwRvItemDecoration's default 0.5dp divider must not shrink to zero on low-density screens. I still need to check that dp2px rounds the way dpToPx did. Every remaining caller in other modules has to move before the old helpers can be deleted. A test should pin the converted values at a few densities, for example 66dp at density 2.0 giving 132 px, along with the 0.5dp divider and the 38.5dp height.